The profile photo upload task handles the server response and crash logging through short, unclear names, so the success check, the body and the HTTP status code are hard to read or verify. The code should use the readable Retrofit response and Crashlytics methods instead. The behaviour must not change: store the photo URL on success, report the status code on failure, and log exceptions.

UploadProfilePhotoTask builds a multipart part named "image_file" and calls updateProfilePic(body).a(). It holds the result as an f.l<PhotoInfo>. When e() is true and f() is non-null, it writes f().getPhotoUrl() to prefs, reads it back into the profile and sets manual upload to true. Otherwise it passes b() to AppUtils.handleHttpError with the callback. Any exception goes to a_2.a(e), and the method returns false. I read these calls as isSuccessful(), body() and code() on a retrofit2.Response, with Crashlytics.logException for the catch. The same substitution applies across the sibling tasks (LoadModelTask, LoadCountTask, ReportCardTask, CardReplyTask and others). I'll write the type fully as retrofit2.Response, as those tasks do, rather than import it. That probably avoids confusion with other Response classes.

I'll leave the trailing .a() on the call alone. What it does still needs a look, and renaming it would reach beyond this task. The null-body guard stays, so a successful but empty response still skips the prefs update, and the comments about prefs ordering remain true. A test should pin down three things. A successful response with a body sets the profile URL to the stored pref and marks manual upload. An error response passes the exact status code and the callback to handleHttpError. A thrown exception is logged and returns false.